The cables window's right-hand side should be one consistent cable view. Today it opens the selected cable in a panel that the drag-and-drop and multi-file upload support do not target, so dropping files onto an open cable cannot reach it. Open cables should accept dropped files and show uploads. The "new DM cable" button should open the same peer-picking dialog the rest of the cables UI uses.

When a summary row is clicked, ANNECABLES builds a CableBodyPanel for the cable, sized MAX_WIDTH_BODY_RIGHT by MAX_HEIGHT_BODY minus a 40 px buffer. It holds that panel in `cableBody`, adds it to `groupCableHolder`, and calls `refreshAllMessages()`. But GroupTransferHandler and GroupDragListener are bound to a panel type with an unclear name, F_n67608753. The background upload worker also needs a panel that offers `addOneFileToGUI_uploadJob_GROUP` and `doneMulti`. The panel the window shows is not what those handlers operate on. I am moving all of them onto CableInlinePanel. In this file that means changing the `cableBody` field type and the constructor call and keeping the same arguments. CableInlinePanel must take (ANNECABLES, cable, width, height) and still provide `refreshAllMessages()`. Probably other calls on `cableBody` elsewhere in the class need a look too.

The DM button's listener swaps DMPeerSelector for PeerSelectDialog. It still passes the frame and the prompt "Select the peer", then sets dispose-on-close, visibility and location (100, 100). That dialog must offer the same JFrame-style setDefaultCloseOperation. A test should open a cable, drop several files on it, and confirm each one appears and the progress dialog closes.